When the test harness waits for the app to settle, work the app posts to the main thread with a delay never runs. Screens that depend on such delayed callbacks never reach their final state, so the end-to-end tests cannot check them. Waiting should also let simulated time pass.

The settle loop calls idle() on the main looper's shadow, sleeps 10 ms and counts quiet rounds until the AsyncTask pool shows no active or queued work for 15 rounds in a row, with a 15-second wall-clock cap. The looper is probably in paused mode, where idle() runs only messages that are already due and leaves the virtual clock where it is. Anything posted with postDelayed therefore stays pending however long the loop runs. Calling idleFor(Duration.ofMillis(10)) instead advances the clock by 10 ms each round. This roughly matches the 10 ms real sleep, so virtual time keeps pace with the background threads. The change needs a java.time.Duration import.

I prefer this to one large idleFor jump, which could fire timeouts before AsyncTask results arrive and so break the interleaving. Fifteen quiet rounds give only about 150 ms of virtual time, so longer delays may still not run. The quiet check also looks only at the pool, not at pending looper messages, and that may need a look. A task that reschedules itself only keeps the clock moving, and the wall-clock cap still ends the loop. A test should show that a short delayed main-thread action has taken effect after settling.